After registering, the app logs the user in automatically, but the session is not kept and other screens are not told that someone is now logged in. A freshly registered user should be fully logged in, with a stored token and every screen updated.

In RegisterViewModel, the observer on getLoginInfoModel calls handleDefaultLoad. On success it hands the LoginInfoModel to owner.loginSuccess, and there is an empty line where the success handling should be. The token that comes back is never saved, so later authenticated requests probably have nothing to send. Nothing broadcasts the change in login state either, so other screens that show user state stay stale until the app restarts or the user logs in again by hand.

I will do what a normal login probably does. I store the token through AppUserUtil.getInstance().setToken before calling owner.loginSuccess, so anything loginSuccess triggers already sees it. After that I call LoginInEvent.post() so subscribers refresh. I should check that getData() cannot be null on success. A test should confirm that after a successful post-register login the token is stored and exactly one LoginInEvent is posted, and that on failure neither happens.